The service panel's behaviour is only partly covered by tests. Two things need pinning down. First, when a menu entry asks to open an app or a link and no app answers, the panel should show the link inside itself. If the link is empty, it should refuse and show the "link empty" tip instead of doing nothing or failing. Second, in the guest panel, the local row icons must still be there once layout has run. Selecting customer service must swap in its highlighted icon while the user row keeps its own. Without tests, regressions here go unnoticed.

The guest-panel test currently checks only a few things: the service menu layout is hidden, the menu list has two rows, the first page is the one passed to startWebActivity, and tapping row 1 loads DEFAULT_SERVICE_URL. It never looks at the row icons. That gap matters. Remote menu data or a later layout pass could probably replace the locally set drawables, and the test would still pass. The panel's openAppOrLink path has no test at all, so neither its fallback to the in-panel web page nor its handling of an empty link is covered.

I'll add a small helper that first settles the main looper, so pending layout and loads finish. It then reads the ImageView's drawable and returns its created-from resource id through Robolectric's shadow. Comparing resource ids against DrawableIds is sturdier than comparing bitmaps. It also matches how the new VIP panel test checks its icons. The settle inside the helper is the point of the "stay after layout" assertion. Checking the icon immediately after opening could pass before any layout has run. Before tapping, I check that the customer service row (2001) shows customer_service_icon. After tapping, it should show customer_service_icon_sel, and the user row (2000) should show menu_bg_user, so the selection change can't disturb the other row.

For openAppOrLink I sign in and open the panel. With all three arguments empty, the latest toast should read the link_empty_tip string from MessageRes, resolved through the context so the test doesn't depend on wording. Then I pass only a link, using the local test server's gift page, and no app to open. After settling, the current fragment's URL should be that page. This requires importing DrawableIds, MessageRes and ShadowToast. It also depends on openAppOrLink being reachable from the test, which I still need to confirm on the fragment.